The request-access form fragment, the second of two steps, calls its framework through short, unclear names: h(), d(), y(), x(), t.a, k.a, and lifecycle overrides named a, c, W and V. Nobody can read or safely change it, and it does not line up with the sibling fragments (partner activation, team activation, reset password) that are being moved to the standard names. The wanted result is the same screen behaviour: title, elevations, field checks, progress dialog, submit, toast and finish, and keyboard focus on resume and hide on pause. It should be written against the normal AndroidX Fragment, ViewCompat and Play Services Tasks API.

Right now this fragment inflates fragment_request_access in a method called a(), sets the action bar title through x().a(d(...)), and sets the appbar elevation on rootView and step through t.a(view, y().getDimension(...)). It reads its strings through d(). On submit it checks email, first name, last name and phone in that order and shows a snackbar for the first one that fails. Otherwise it shows a progress dialog and runs the access request on a single-thread executor through k.a(...). The result arrives in a c_2 callback whose methods e() and b() stand for success and result. The names don't say what they do, so I'm mapping each one by how it is used here and in the sibling fragments.

The mapping is consistent across the other fragments. h() is getActivity(), d() is getString(), y() is getResources(), and x() with a(...) is getSupportActionBar().setTitle(...). t.a is ViewCompat.setElevation. k.a(executor, callable) is Tasks.call. The .a(activity, listener) call is addOnCompleteListener, and task.e() and task.b() are isSuccessful() and getResult(). The overrides a, c, W and V are onCreateView, onCreate, onResume and onPause. I'll write everything against these real APIs and not add a local alias layer, because the goal is code that reads like any other AndroidX fragment and matches PartnerActivationFragment, ActivateTeamFragment and ResetPasswordFragment.

The control flow stays as it is. The action bar check stays doubled: an outer check on getActivity() and the bar, then an inner repeat of the bar check. The completion handler still calls dismissDialog() first. When the task succeeds with a non-null result and no error, it toasts access_request_sent and finishes the activity. A result that carries an error shows ApiClient's message for its error code. A null result and a failed task both show error_general. The listener stays bound to the activity, so it is still tied to the activity's lifecycle. step3TextView stays INVISIBLE so the step bar keeps its spacing. onResume still schedules the 250 ms focus runnable before calling super. onPause still hides the keyboard before super, while firstNameEditText's window token is valid. I'll update the comments so they name super.onResume() and super.onPause().

The one place that isn't a pure rename is the background work. I'm calling it RegisterProfileTask with arguments (email, lastName, firstName, phone), where it used AccessRequestTask with (email, firstName, lastName, phone). Before I rely on that, I need to check that RegisterProfileTask exists, implements Callable<TaskResult>, and declares its parameters in that order. If it takes first name before last name, the call has to follow its signature. Otherwise the server would get the names swapped.

Other code has to line up too. BaseFragment has to expose showSnackbar, showProgressDialog and dismissDialog. Its onCreateView, onCreate, onResume and onPause have to be the real Fragment overrides, or @Override will fail to compile. The build needs the androidx.core and play-services-tasks dependencies. The fragment also still calls EmailValidator.isValid, while ActivateTeamFragment uses isValidEmail. That is probably worth a look at the validator so both resolve.

A test should pin down the behaviour, not the names. With each field left empty in turn, the matching snackbar should appear. A successful result without an error should produce the toast and finish the activity. An error result should show ApiClient's message for its error code. A null result and a failed task should each show error_general. In every case the dialog should be dismissed first. The test should also confirm the request carries the first and last names in the right fields.